Several payment files import FormControlBase from app.paymentview under the alias ApplyControl. This mapper is one of them, and so are the item, page and payment entities. The alias hides the real type. A reader sees ApplyControl next to ApplyControlViewData and a method named applyControl and can easily think it is a separate class or a view-data type. Searching for FormControlBase also misses these uses. I want every one of these files to refer to the type by its own name, so the code is easier to read and search. Behaviour must not change.

Today PaymentMethodMapper implements Converter<ApplyControlViewData, ApplyControl>, and ApplyControl is only an import alias for app.paymentview.FormControlBase. Every public method uses that alias as its parameter type. That covers convert, which takes a nullable ApplyControl, the map*Control family, and the thin delegating helpers such as applyControl, mapWithDetails and mapPaymentCompleteControl. The entity classes ItemsItemEntity, PageEntity and PaymentEntity use the same alias for their nullable control fields.

The alias is where the confusion comes from. In this file "ApplyControl" sits beside ApplyControlViewData, which is a real and different class. There is also a method literally called applyControl. Anyone reading the signatures has to go back to the import to learn what the input type really is. Searching the project for FormControlBase also skips every place that only spells the alias.

There are two obvious fixes. One is to drop the alias and write FormControlBase everywhere. The other is to add a real typealias ApplyControl = FormControlBase somewhere shared. The typealias would keep the call sites untouched, but it would make the misleading name official and spread it further. It is not worth having when the underlying name is already descriptive. So I drop the alias in each import and rename the type wherever it is used. The generic argument to Converter changes along with the parameter types, so the override of convert still matches the interface. Because an import alias is purely a compile-time name, nothing about type identity, serialization or runtime dispatch changes.

I have to be careful to rename only the type. The method named applyControl and the entity property applyControl stay as they are, because they are member names, not references to the alias. A blanket find-and-replace would break callers, so I edit by hand. The behaviour comments stay exactly as they are. One says convert reads paymentDataMapper before its null check and throws if it is uninitialised. Another says every map*Control method requires a non-null paymentAction. Those describe existing behaviour I am not touching. I still need to check the remaining files that import FormControlBase as ApplyControl and convert them the same way. If any file ends up importing two things named FormControlBase, that would be a clash, but that looks unlikely.

Apart from the mapper, the same edit goes into the entity files. That means ItemsItemEntity.applyControl, PageEntity's nextControl and closeControl, and PaymentEntity's closeControl, nextControl, submitControl, mainActionControl and downloadControl. Each keeps its nullable type and its default of null. I also need to look for any other file in the project that still uses the alias, and for any test that imports the alias itself. Those would stop compiling once the alias is gone, so the build is the main check.

A test does not need to pin down much new behaviour, since there is none. The existing mapper tests should still compile and pass with FormControlBase instances passed in directly. A quick check is worth keeping: convert on a null input still hits paymentDataMapper first, and mapFormControl and mapSubmitControl still produce identical view data. That confirms the rename left the logic alone. For the entities, a round-trip through their serialization should show the field names are unchanged, since only the declared type's spelling moved.